On the demographics questions screen, moving past a question currently flips straight to the next page, or jumps to the thanks screen right after the last one. Advancing should instead follow the same paged step the rest of the demographics flow uses, so the page change and the final move to the thanks screen behave consistently. Answers must still be saved and the thanks screen reached.

Today `QuestionsScreen` keeps its own `page` counter, and `next` increments it while `page + 1 < screens.size`. Otherwise it calls `findNavController().navigate(R.id.toThanksFragment)`. That is a separate stepping rule from the shared navigation step in `DemographicsNavigationCoroutine`, which drives a pager. I want `next` to go through that step. I'll remember a pager (`g0_2`, a name whose meaning is unclear) that starts at 0 and has `screens.size` pages. `next` launches `DemographicsNavigationCoroutine` in a `rememberCoroutineScope` scope, passing the pager, two fresh false flags (`o1_2(false)`) and the fragment, then copies `pager.i()` back into `page`. The two flags are completion signals for pager content animation that this screen never draws, so fresh unset values are fine. Because the fragment is passed in, the move to the thanks screen probably happens inside the coroutine, so the local `findNavController` call and its import go. I'll still confirm that.

I could keep the local counter and only add a delay, but that would leave two diverging copies of the stepping logic. The step is now suspending, so a quick second tap could launch overlapping coroutines. That needs a look. The end-to-end test that skips the diet question should pin the timing. After the final tap it has to idle the main looper for about two seconds, then check that "Thank you!" appears and that the saved gender and birth date still reach the server.